When a match's home or away team colour comes back as text that isn't a valid colour, the line-up screen crashes while building the jersey colours. Only null or blank colours fall back to black today. Any colour that cannot be parsed should also fall back to the default black jersey, so the line-up still shows.

In LineUpParentAdapter, homeColor and awayColor take the team colour strings only when they are not null or blank. Otherwise they use DEFAULT_JERSEY_COLOR. The comment says Color.parseColor throws on any other text it cannot parse. So a value like "red-ish" or a malformed hex passes the blank check, reaches the later parseColor calls, and crashes the whole line-up build. I could wrap each later parseColor call in try/catch. That would spread the fallback logic around. The takeIf predicate is already the single gate that decides whether a colour is usable, so I'm adding a runCatching { Color.parseColor(it) }.isSuccess check inside it. Any unparseable string then collapses to DEFAULT_JERSEY_COLOR, and the downstream calls cannot throw.

The cost is parsing valid colours twice, which is negligible. I'm updating the comment to match. Tests should cover these cases: a valid colour is kept, null and blank still fall back, and invalid text like "#12" or "notacolor" falls back to black, each checked for home and away independently.